The square layouts do not come out square at the smaller side when the two measure specs have different modes. For example, an exact width under a wrapping or scrolling height gives the wrong size. Both square layouts should take their smaller side for width and height.

Today RelativeLayoutSquare's onMeasure calls Math.min on the raw widthMeasureSpec and heightMeasureSpec ints. Those ints carry the mode in their high bits, so the comparison only means "smaller size" when both modes match. An AT_MOST spec has the sign bit set, so it always wins. An UNSPECIFIED spec sorts below an EXACTLY one. So an exact 300 width under an AT_MOST 500 height keeps the height spec, and under an UNSPECIFIED height it keeps an unbounded spec.

I compare the modes and sizes instead. If the height is UNSPECIFIED, I keep the width spec. If the width is bounded and its size is no larger than the height's, I also keep the width spec. Otherwise I keep the height spec. An unspecified side therefore never beats a bounded one, equal sizes keep the width, and two unspecified sides keep the width. Both sides then get that spec.

LinearLayoutSquare uses the same Math.min and needs the same fix, and its comment should say what it now does. A test should measure both classes under an exact 300 width with an AT_MOST 500 height and with an UNSPECIFIED height, and expect 300x300 each time.